The Slider view has several behaviour bugs that together make it unreliable. The gravity set in XML is ignored. Touches far above or below the track still start a drag. Setting a value outside the range leaves the thumb drawn outside the track. Changing the min or max leaves the thumb where it was when the value itself doesn't change. Changing gravity at runtime does not redraw. Drawing can go wrong when the vertical offset is negative, and the theme parser is never released. The slider should honour its attributes, respond only to touches near the thumb, and always draw the thumb where the value is.

The constructor reads gravity with `attrs.getAttributeIntValue(android.R.attr.gravity, ...)`. That int overload of AttributeSet takes an attribute index, not a resource id, so it returns an unrelated slot or the default. It should look the attribute up by namespace and name ("gravity" in the android namespace). While I'm in that area, the XML parser used to load the theme is never closed, even when an IOException is rethrown. A `finally` that calls `parser.close()` covers both the normal path and the error path.

The touch hit test is logically inverted. It currently passes if the touch is in the horizontal band, or is above `topLimit`, or is at or below `bottomLimit`. So nearly any touch outside the vertical band starts a drag. The intent is clearly a rectangle: `leftLimit <= x < rightLimit` and `topLimit <= y < bottomLimit`. All four conditions must hold together. A test should pin that a touch inside the rectangle is consumed, and that touches just outside each edge (including exactly at `rightLimit` and `bottomLimit`) are not. In drawing, the canvas is saved only when `marginTop > 0`. The offset is probably applied for any nonzero value, so a negative margin would go unsaved. The check should be `marginTop != 0`.

The value bugs share a cause. `setValue` clamps into `this.value` but then moves the thumb using the raw `val`, so an out-of-range call puts the thumb off the track. It should use the clamped field. `setMax` and `setMin` go through `setValue`, which returns early when the value is unchanged. Yet the thumb position depends on the range, so it must move anyway. Rather than removing the equality guard in `setValue`, which is probably there to avoid redundant work, I'll call `moveThumbToValue(value)` after each range change. That does cost a double move when the value does change, but it is harmless. Tests: `setValue` above max places the thumb at the max position. Widening max while the value stays the same shifts the thumb left.

`setGravity` recomputes `marginTop` via `setMarginTopFromGravity(getHeight())` but never requests a redraw, so nothing visible changes until something else invalidates. Adding `invalidate()` inside the changed-gravity branch fixes that. A test should check that a redraw is requested only when gravity actually changes.